The enrolment list's search misbehaves in several ways. If I delete a user and then change the search, the deleted user comes back. Users loaded into the list after the first search are never found. The loading placeholder row can end up in the search snapshot. When the server has no labels for the user's language, no translation gets stored, and the list rows crash while setting their captions. In that case the rows should keep their layouts' own captions. Search should always match the list as it stands now.

Today `getFilter` builds a `TicketFilter` once and hands it a copy of `usersList` as it is at that moment. After that, `originalList` never changes. `deleteItem` removes the row only from the shared `usersList`. The next filter pass rebuilds from the stale snapshot, so the deleted user returns. For the same reason, anything appended to `usersList` later, such as another page of users, is not searchable. The copy also takes the list verbatim. A null row used as the loading indicator would therefore be copied in too, which makes no sense as something to match or restore.

For deletion, the fix is to remove the same `UserInfo` from the filter's `originalList` before removing it from `usersList`. I have to read `usersList.get(position)` before the removal, because the position means nothing afterwards. I guard on `ticketFilter != null`, since no filter may exist yet. The removal works by object equality and takes out one entry, which is what I want.

Refreshing the snapshot is harder. I could recopy `usersList` on every `getFilter` call, but while a query is active `usersList` holds only the filtered rows. Copying it then would shrink the snapshot to the current matches, and clearing the search would lose everyone else. So I only retake the snapshot when the list last showed everything. I track that with a `whole` flag, which `publishResults` sets from whether the constraint was null or empty. It starts true, so it agrees with a freshly built filter. Both the constructor and the refresh go through one `snapshot` helper, which copies the rows and strips nulls with `removeAll(Collections.singleton(null))`.

There is also a concurrency problem. `performFiltering` runs off the main thread and currently clears and refills one shared `FilteredArrList`. Meanwhile an earlier pass's results may still be waiting in `publishResults`, which copies `results.values` into `usersList`. Giving each pass a fresh list means a later pass cannot empty or change the rows an earlier one is publishing. The allocation per keystroke is cheap.

For the missing labels, the ViewHolder sets five captions from `translation` unconditionally. When none was stored, `translation` is null and creating a row's ViewHolder crashes. Wrapping those calls in a null check leaves the layout's own texts in place, which is the wanted fallback.

The same patterns exist in the sibling adapters, so `UserListAdapter` and `LiveListAdapter` should get matching changes. For `UserListAdapter` I should check what else it needs beyond that. Tests should pin down the following:
- Deleting a row and then searching and clearing the search does not bring the row back.
- Users added while the list is unfiltered show up in a later search.
- A search started while filtered does not lose rows once the query is cleared.
- The loading row never appears among the results.
- An admin whose language has no stored labels can open the enrolment list, and its rows keep their layout captions.